When a page in the web view tries to place a phone call and the call permission isn't granted, the app asks for its default internet and camera permissions instead. The user is never asked for the phone permission, so calling can't work. The request should cover the permission the feature actually needs.

In PermissionUtils, the one-argument requestPermissions(activity) just forwards to Permission.requestPermissions(activity). According to the class comment, that requests the app's default set, internet and camera. MyWebViewClient checks for CALL_PHONE, finds it missing, and then calls this one-argument overload. So the dialog asks for the wrong permissions, and CALL_PHONE stays ungranted no matter what the user picks.

I could make the default set include CALL_PHONE. That would make every caller ask for a phone permission it doesn't need. Instead I'll have the web view client call the two-argument overload with arrayOf(Manifest.permission.CALL_PHONE). I'll also drop the one-argument wrapper from PermissionUtils, so any caller has to say which permissions it wants. I'll change the doc comment to match.

Any other callers of the wrapper need a look, because they will stop compiling. Permission.requestPermissions itself probably stays. A test should check that, with CALL_PHONE denied, tapping a call link requests exactly CALL_PHONE.